Story tiles in the stories list show stale content when the list recycles them. A tile whose story has no preview image can show another story's picture, and a tile with a preview can keep the work-in-progress background. Each tile should show only its own story.

The bind method for a story sets the title and the viewed ring. If there is a preview image, it loads it into imageView with Picasso. If there is not, it sets the story_bg_wip drawable on backgroundView. Each branch writes to only one of the two views and leaves the other as it was. The RecyclerView reuses holders, so the other view keeps whatever the previous story put there. A Picasso load that is still in flight can also land in imageView after the holder has been rebound to a story without a preview. There is also an early return above this code. Some branch probably hides imageView or titleView, and nothing shows them again on a normal bind.

I want every bind to set the whole state of the tile. I make imageView and titleView visible. When there is a preview, I clear backgroundView. When there is none, I cancel the pending Picasso request for imageView and then null its drawable. Cancelling matters, because clearing the drawable alone would lose to a late load.

Tests of the stories list now reach Picasso, so setting up the PicassoProvider moves from CreditsHarness into SignInHarness. A test should bind one holder to a story with a preview, then rebind it to a story without one, and check that imageView is empty and visible and that backgroundView holds the WIP drawable. It should also check the reverse order.